When the question bottom sheet binding is inflated with attachToParent set to true, the returned binding's root is not the sheet's own top-level view. That makes the binding unreliable for callers. The root should be the sheet's view, still attached to the parent when requested.

CourseItemBinding.inflate currently passes attachToParent straight to inflater.inflate for fragment_question_bottom_sheet. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the inflated layout. So root becomes the container, and the lookups that follow, starting with l.e(missingId, root) for ViewIds.progressBar, search from the parent instead of the sheet itself. The binding then holds the wrong root and may resolve a same-id view outside the sheet.

The standard fix is to always inflate with false, so root is the sheet's top-level view, and then call parent?.addView(root) when attachToParent is true. With a null parent nothing gets attached, and the inflater already handles that case the same way. Inflating with false still applies the layout params generated from the parent to the root, so addView keeps them.

A test should inflate with attachToParent true and check two things: that the binding's root is the sheet view, not the parent, and that the parent now contains it as a child.